The row mapper in the list feature converts network rows into domain rows, but a list-oriented variant of it now exists. This file should use that list mapper while its body keeps referring to the name NetworkRowMapper, so the rest of the code needs no edits.

This file imports NetworkRowMapper from the list feature's mappers package next to NetworkChannelMapper, NetworkLinkMapper, NetworkPosterMapper, NetworkTagMapper and VitrineListMapper. It also imports NullableListMapper and the domain BaseRow, so it probably maps collections of rows. The mapper it should use now goes by NetworkRowListMapper. I import that class under the alias NetworkRowMapper. Every reference in the file body then resolves to the new class without my touching the usages. Renaming the references one by one would be noisier, and it could clash if the old NetworkRowMapper is still used somewhere in this file.

The alias only compiles if NetworkRowListMapper has the constructor and methods the file already calls on NetworkRowMapper. I still need to check its signature and output type, especially whether it returns a list of BaseRow where a single row was expected. If the old class goes away, other files that import it need the same treatment. A test should check that the mapped rows, including null or empty input, match what the previous mapper produced.